The fanli (rebate) record list doesn't compile. Its view holder refers to the record item type by a dollar-joined name, `JBeanFanli$BeanFanli`, and no class is declared under that name. The holder should use the nested record bean so the rebate history screen builds and binds its rows again.

The view holder imports `com.a3733.gamebox.bean.JBeanFanli$BeanFanli`. In `bindItem` it types the adapter item with that name before it builds the status HTML from `getStatusColor` and `getStatusStr`. The bean package defines `JBeanFanli` with a public static nested class `BeanFanli`. Java source reaches a nested class through the outer class with a dot. It does not use the dollar form, so the import cannot resolve. The same dollar pattern shows up in other adapters too, for mission, zhuanyou record, xiaohao recycle, attention and ptb record beans.

I could keep the dollar name by declaring a top-level class under it. I'd rather import `JBeanFanli` and write `JBeanFanli.BeanFanli`, since that matches how the bean and its Gson `DataBean` list are declared. `FanliRecorderAdapter` has to change alongside it so that `HMBaseAdapter<JBeanFanli.BeanFanli>` returns the same type from `getItem`. A compile of the module is the real test. A simple bind test could also check that the status text is built from the item's color and status string.